On key up, the handler treats the key's job backwards. A job that has already finished gets cancelled and the fallback runs, while a job still running marks the key as handled and suppresses the fallback. The fallback should run when the job is still running, and not after the job has completed.

In the key-up path, when `downKeys` has an entry for the key, the code checks `job.isCompleted()`. If the job is completed it calls `job.cancel(null)`, which does nothing useful on a finished job, and leaves `handled` false, so `fallback.invoke()` runs. If the job is still running, it sets `handled = true` and skips the fallback. The surrounding comments describe the same inverted rule, so the condition is simply reversed. What I want is this: a job still running is cancelled and the fallback takes over, and a finished job has already acted, so the key counts as handled.

I'll switch the check to `job.isActive()` rather than negating `isCompleted()`. Probably `isActive` is also false for a job that was cancelled but has not yet finished, and in that case the key would count as handled. I'll rewrite the comments to match. The removal from `downKeys` stays unconditional, so a repeated key up finds nothing and runs the fallback. A test should pin down four cases: a running job is cancelled and the fallback is invoked, a completed job suppresses the fallback, a missing entry invokes the fallback, and a second key up invokes the fallback.